The DNAT service has two gaps. Adding a DNAT rule reports only whether the device succeeded and drops the device's error detail, so callers can't see why an add failed. Listing DNAT rules doesn't log in with the manage user and password the caller supplies. The add should return the device's exception along with the success flag. The list should authenticate with the given credentials, so a wrong login yields no rules.

Today the add path posts the payload to /rest/doc/dnat with the manage user and password, builds a JSONObject from the reply and copies only the "success" boolean into the ResponseBody. A comment there says only that flag is read. The list path builds a URL with the encoded query and calls HsHttpClient.hsHttpGet with just the manage IP, port and URL. It never passes getManageUser or getManagePwd, even though the caller set them on manageInfo. The device's answer therefore doesn't depend on the login the caller gave.

I'll read "exception" from the add reply and deserialise it with the existing Gson into a ResponseException on the body. I'll also drop the old comment, because a reply missing that key would now throw and fall into the catch, which sets success to false. That edge case is probably worth checking against real device replies. For the list, I'll pass user and password through the get call, mirroring hsHttpPost. Whether hsHttpGet already has that overload still needs a look. The test should write a rule, list it with a wrong password and expect an empty list, then confirm the rule is still there and clean it up.